Callers of the comment-list API have to pass the campaign as `campaignId`, but other presenter calls and callers refer to it as `id`. The comment call should also accept `id` as a named argument, with `campaignId` becoming optional. This keeps call sites across the SDK consistent and avoids breakage.

Right now `callApiListComment` in `CommentPresenterImpl` takes a required `campaignId: String` and copies it into `ReviewParams.campaignId`. `id` is another name for the same value. The fix is to add a nullable `id` parameter at the end and set `params.campaignId = id ?: campaignId`, so `id` wins whenever it is given. In the `CommentPresenter` interface, `id` defaults to null and `campaignId` defaults to "", so a caller can supply either one. I am putting `id` last rather than renaming or reordering, so that existing positional callers keep compiling. This is the same pattern I am using for `id` in `callApiDetail`.

One edge case: if a caller passes neither argument, the request goes out with an empty campaignId. That empty value still needs a look, probably on the server side. Every class that implements `CommentPresenter` also has to pick up the new parameter. A test should check that `id` alone sets the campaignId and that `id` overrides a `campaignId` passed alongside it.